BadgeView always replaces its background with a red rounded rectangle, so any background set in XML layout attributes or a style is thrown away. Badges should keep a background supplied through attributes and fall back to the red rounded default only when none is given.

Right now the BadgeView(Context, AttributeSet) constructor calls super(context, attrs) and then unconditionally builds a GradientDrawable with Color.RED and a corner radius of 10 * density, passing it to setBackgroundDrawable. The super call has already applied any android:background coming from attrs or a style, so our drawable overwrites it. That is why a layout can never give a badge a different shape or color.

The simplest fix is to check getBackground() after super returns and only install the default drawable when it is null. I'm not adding a custom attribute for badge color, because the standard background attribute already expresses the intent. Text color, size and gravity are still set unconditionally as before. Those could be made to respect attrs the same way, but I'm leaving them as they are for now. Some layouts may need updating to set a background. A test should pin down both sides: with no background attribute the view gets a red GradientDrawable, and with an explicit background that drawable is kept.